The dismiss callback that `RetryTransferAction` takes and stores is typed as the project-local `Callback2`. Other classes it works alongside in the guest screens are moving their one-argument callbacks to Kotlin's standard one-argument function type. This class should accept and keep the dismiss callback under that standard type as well, so callers can pass the same callback object without the types clashing.

Right now `RetryTransferAction` imports `functions.Callback2`. It uses it as the type of the `onDismiss` field, of the constructor's `dismissCallback` parameter, and of the local copy in its invoke body. That local copy is handed on to `ResetRoomPin` together with the app, timestamp and success and error states, with null as the last argument. Sibling classes such as `ContactSheetContent`, `LazyItemContent` and `LoginContent` are switching their stored and constructor callbacks to `kotlin.jvm.functions.Function1`. If this class keeps `Callback2`, anything that builds it from those classes' `Function1` fields would need a cast.

The fix is a type swap only. I replace the import and change the field, the constructor parameter and the local to `Function1`. Other fields, the `super(0)` call and the argument order stay the same. Some other classes cast remembered input handlers to `L3.c_2`, but this class has no such casts, so nothing similar is needed here. I still need to check that `ResetRoomPin` accepts a `Function1` in that position and that every constructor call site compiles. A test should build the action with a `Function1` dismiss callback, invoke it, and confirm the callback reaches `ResetRoomPin` unchanged.